When starting a recharge payment through Alipay or WeChat fails because the order response can't be handled, the loading dialog stays on screen and the user is told nothing. A malformed number in the data that builds the recharge options can also crash the screen. Failures should dismiss the spinner and say the payment failed. Leaving the screen should not keep a stale WeChat pay callback registered.

The recharge screen catches exceptions around `alipay(singInfo)` and `SetwxPay(payBean)` but only prints the stack trace. Any failure there leaves the `LoadingDialog` showing, with no feedback, so the screen looks frozen. In both catch blocks I'll dismiss the dialog and show a "支付失败" toast. The earlier handler that parses the amount list and calls `initButtom()` catches only `JSONException`. A bad numeric string would throw `NumberFormatException`, which escapes and probably crashes. Widening that catch with a multi-catch is the smallest fix and keeps the same silent fallback.

`onDestroy` cancels OkGo requests by tag but leaves whatever this activity registered with `WXPayEntryActivity`. That probably keeps a reference to a dead activity. I'll clear it with `setEventHandler(null)` before `super.onDestroy()`. `CommitOrderActivity` does the same. `KickPlayListAct` and `MsgViewHolderEarn` get the same failure toast in their own pay catch blocks. A test should force a bad pay payload and check that the dialog is gone and the toast appears. A second test should feed a non-numeric amount and check that the screen survives.